When a seller deletes one of his spot delivery orders, the cars he reported against that order stay behind. They keep showing up in his own car list, in the buyer's list of cars on his purchase, and in the platform's car list, even though the order they belonged to is gone. Deleting an order should take its cars with it, while leaving the seller's other orders and their cars alone. Otherwise all three parties see trucks for a delivery that no longer exists, which is misleading when they plan or check shipments.

The existing test sets up one order with the order helper: the buyer publishes a purchase and the seller orders from it. The buyer then checks that he sees the seller's order without the seller's controls. The seller opens his order, changes it to 60 t and deletes it. The test stops at the "删除成功!" toast and the detail screen finishing. Nothing checks what is left afterwards. The cars tied to that order probably survive because the delete path removes only the order record and never looks at the cars reported against it.

I want the deletion to cascade to that order's cars where the delete happens. The alternative is to make each car list hide cars whose order no longer exists. That would mean three separate read paths (the seller's own list, the buyer's other-car list, the platform list) all doing the same filtering. It would also leave orphan rows that any later query could trip over. Removing them together with the order keeps every view correct at once. I still need to find where the order delete is handled and whether cars reference the order directly or only through the purchase and the seller. Only this order's cars should go, not everything the seller reported on the purchase.

That last point is the main edge case, so the test has to give the seller a second, unrelated order. I'll build the scenario with SpotDeliveryCarListActivityTest.reportCar, which gives an earlier order carrying 吉A12345. Then reportCars places a 30 t order with 辽C66018 and 辽C66027, and that becomes the one he edits and deletes. The buyer's initial view and the change-and-delete flow stay as they are.

After the delete, the test should pin down several things. The seller's order list (menu item 1) holds a single order and it reads 20 t. His car list (item 2) shows only 吉A12345. Signed in as the buyer, the other-car list (item 8) shows only 吉A12345. Signed in on the platform via SpotDeliveryCustomerDetailActivityTest.signInPlatform, the platform car list (item 20) also shows only 吉A12345. A small helper that opens a menu screen and collects the tv_customer_list_code texts from a given list keeps those three checks short. It needs ArrayList and List imports. Asserting the full list, rather than just that the deleted plates are absent, also catches an over-eager delete that wipes the surviving car.